PhotoCutoutView does not build. Its constructor and setLimitTouchY reach into the cut-out canvas, the two mosaic image layers and the sticker layout through names those classes do not offer. It also imports the image-view helper from a package that does not provide it. The result is that the cut-out screen cannot be compiled or opened.

The view should build against the real APIs of those classes. It must keep its intended setup: eraser clearing, translucent blue guide strokes, a repeating pattern fill, no background colour, and no double-tap zoom on the stacked layers. The manual cut-out layer starts gone and the top image layer starts hidden.

Today the constructor builds a cut-out canvas and sets a long list of fields on it: patternBitmap, brushXfermode, maxHistory, history, touchOffset, drawMatrix, firstLayout, lastTouchX, brushWidth, eraserWidth, previewPaint, highlightPaint, and so on. It then does the same to two MosaicSubsamplingView layers (setCutout, t0, r0) and to a StickerLayout (the mode property). It also calls ImageViewUtils.attach through an app.imageview import. As far as I can tell, none of these line up with what the classes actually expose. The canvas uses names like xfermode, paths, currentMatrix, needsScaleUpdate, backColor, clearPaint, mosaicPaint, guidePaint, shapePaint, drawPaint, maskStrokePaint and blurPaint. The helper lives in views.ImageViewUtils. So the fix is mostly mapping each setting onto the property that really plays that role, and I should double-check each mapping against the canvas class rather than trust the old names.

The role mapping needs care, because a few of the old names describe something other than what the target field is. The -1000000 sentinel goes to backColor, which getCutOutData reads as "no background, leave transparent". The two 100 caps become hardness and opacity, the two 50 progress values become paintSize and eraseSize, and the erase toggle becomes useHardness. The two dp-based 50dp widths become paintSoftness and eraseSoftness, and every stroke width that used them follows. The paint that used CLEAR is clearPaint. It keeps the brush width rather than the erase width, as before. The two translucent #4D006cff stroke paints become maskStrokePaint and blurPaint. The nullable bitmapPaint with its !! becomes hintPaint, assigned directly.

Some old assignments have no counterpart, and I drop them instead of inventing fields. These are patternBitmap, maxHistory, touchOffset, drawBitmap and lastPoint. The pattern bitmap still reaches the view through the BitmapShader on mosaicPaint, so decoding it stays. The history list becomes paths, still a CopyOnWriteArrayList so it can be read while another thread edits it. The single-thread executor stays as it is.

The t0 and r0 flags are unclear. They are cleared on all three image views right after FilterUtils2.setupImageView. My best reading is that they govern double-tap handling. Stacked layers that each zoomed on a double tap would fall out of alignment, so I map them to doubleTopEnabled = false plus setDoubleTapZoomable(false), and mark that as a guess in a comment. For the layers, setCutout becomes the cutout property. The sticker mode moves to setMode(IMGMode.CLIP), and setLimitTouchY calls the setter instead of assigning a property. For the top layer the call becomes ImageViewUtils.hide. The z-order comment should then say it sits above everything but hidden. The add order itself is unchanged.

Other files reference the same helper package, for example a click dispatcher that checks ImageViewUtils.isVisible. So the import move here has to agree with views.ImageViewUtils everywhere. The StickerTextCallbackProxy and MultiCallback wiring stays as it is, and so do the SDK 26 software-layer fallback and the many throwaway Paint() and Path() constructions.

A test should construct the view and check several things. The canvas should be GONE, backColor should be -1000000, clearPaint's xfermode should be PorterDuff CLEAR, and drawPaint should have a null xfermode with round join and cap. mosaicPaint should carry a repeating BitmapShader, and paths should start empty. Double-tap zoom should be off on all three image views. The sticker layout should be in CLIP mode, and the top bitmap layer should be hidden. setLimitTouchY should also reach the sticker layout.